Today a Config message can be built with several of its sections set at once: device, position, power, network, display, lora, bluetooth, security, sessionkey and device_ui. These are meant to be mutually exclusive, one per message. Constructing a Config with two or more of them should fail immediately, so that invalid configs never get created or encoded.

The Config class accepts all ten nullable section properties in its constructor and does nothing to stop more than one being non-null. Any combination passes through to the adapter and gets encoded, even though the sections form a single payload choice. I want to enforce this where every instance is made, so I'm adding an init block with require over Wire's countNonNull on the ten fields, allowing at most one. Zero is still fine, so an empty Config remains legal. require throws IllegalArgumentException and names every field in its message, which makes the failure easy to diagnose. This matches how Wire-generated Kotlin handles oneofs elsewhere, so I'm doing the same in each Config variant that has these fields.

Because the check runs on construction, copy now behaves differently. copy(lora = x) on a Config holding device throws unless device = null is passed as well. The copy KDoc in the variant that has one needs to say so. In this variant I'm also adding the hidden, deprecated newBuilder override that throws AssertionError, which fits its Nothing builder type. Tests should pin down that zero or one section constructs, that two sections throw IllegalArgumentException, and that copy behaves in the same way.